The visibility binding class is hard to work with. Its parent type and overridden methods carry names that say nothing about what they do, so the methods that set the view model, report pending bindings, invalidate everything, react to field changes and run the bindings can't be told apart from their signatures. Sibling binding classes are getting the same cleanup. I want this class to extend a binding base type that fits its purpose and to use the standard data-binding lifecycle method names. Behaviour must stay exactly the same, so that callers and the framework hooks keep working.

Today VisibilityBindingImpl extends RequestGetConfirmMoimStarUser, and its overrides are called TargetApi, MediaBrowserCompat$MediaItem, write, RemoteActionCompatParcelizer and value. Inside them it calls helpers named TargetApi(17), IconCompatParcelizer() and value(0, liveData). The bodies themselves are clear. The setter stores the view model, ORs bit 2 into dirtyFlags and asks for a rebind. The pending check returns true when dirtyFlags is non-zero. Full invalidation sets dirtyFlags to 4, replacing the old value rather than OR-ing into it. The field-change hook ignores any local field other than 0. The bind pass copies and clears the flags under the lock, then registers the current LiveData in slot 0 before reading its value. Only the names are wrong. They also clash: value is both the bind pass and the LiveData registration helper, and TargetApi is both the setter and the property notifier.

I rename the pieces to the names the data-binding runtime uses: setViewModel, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The parent becomes VisibilityBinding. The sibling impls (TagSetBindingImpl, BaseLobbyBaseRequest, BaseResponse) get the same renames, so one vocabulary runs through all of them. I don't add wrapper methods that forward the old names to the new ones. That would keep two names alive for each hook, and it would leave the value overload clash in place.

Every @Override has to match a method on the new parent, so I need to confirm that VisibilityBinding declares these names and inherits requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Anything that called the old setter name, or relied on the old parent type, needs updating too, and I still have to track those callers down. Some comments in the class still mention value() and RemoteActionCompatParcelizer. They are probably worth rewording so they don't point at methods that no longer exist.

A test should pin down that nothing changed except the names. After setViewModel, property 17 is notified and a rebind is pending. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for a local field id other than 0. The LiveData is registered in slot 0, so changing its value marks the binding dirty again. The test should also cover a null view model, which must still register null in slot 0.